Image loading through the app's Glide setup is broken. The OkHttp URL loader and the app's Glide module are written against unclear short names (for example n_2, o_2, g_2, i_2, f_2, p0_2) rather than Glide's real model-loader, options, fetcher and annotation types. As a result Glide does not pick up the app's configuration, and images are not fetched through the app's shared OkHttp client. Loading should work through Glide's real API. When a remote image is missing, the avatar should show the configured error image.

Today OkHttpUrlLoader implements an interface with an unclear name, n_2<g_2, InputStream>. Its Factory implements o_2 with methods a(r_2) and b(), and the loader itself has b(...) returning a_2 and a(g_2). Glide calls ModelLoader.buildLoadData and handles, and ModelLoaderFactory.build and teardown. So these overrides cannot bind to what Glide actually calls. The @p0_2 annotation and the imports from cj, j7 and q7 do not fit Glide's real API either. This is probably why the module never takes effect and the configured error drawable never shows.

I will map each piece onto Glide's real types. The class becomes a ModelLoader<GlideUrl, InputStream>, and the factory becomes a ModelLoaderFactory whose build returns a new loader over the same Call.Factory. teardown stays empty. buildLoadData wraps the model in LoadData, with an OkHttpStreamFetcher from Glide's okhttp3 integration. handles keeps returning true for every GlideUrl. The annotations become androidx NonNull. I could write a custom fetcher instead, but reusing the integration's fetcher means less code to maintain. I keep the loader's behavior the same and only make it reachable.

Other files need the same work. GlideConfig must be an AppGlideModule annotated with @GlideModule, and it must override applyOptions and registerComponents. It should register the factory with registry.replace for GlideUrl to InputStream, passing in the shared HTTP client. The view bindings need the androidx imports. A test should load a URL the server does not have into the avatar. It should then wait until the avatar's drawable is a bitmap created from image_error_ic. That proves the module's default request options are active.